The selection popup no longer compiles against the reworked data and widget APIs. The data source provider now hands out its repository through a getter call instead of a property, and the repository exposes the current selection through a getter as well. The title and content click listener interfaces are now declared inside their view classes, not at top level. The popup and its two adapters still use the old forms. They need to build against the new APIs while keeping their behaviour: the popup stays open until the current POI selection is valid, and clicks are still forwarded.

Right now SelectPopup reads its selection source from `DataSourceProvider.repository` at initialisation. `dismissIfShowing` checks `PoiSelectionHelper.isValid(selectionSource.selection)` before closing. If the selection is not valid it returns early, so backdrop taps and auto-close leave the popup open. TitleAdapter and ContentAdapter store an optional listener, wrap it in a private `itemClickHandler` object, and expose `setClickListener`. The two adapters refer to bare `TitleClickListener` and `ContentClickListener` respectively. Other callers are already moving to `DataSourceProvider.getRepository()` and `getSelection()`, so this file has to follow.

The fix is to switch to `DataSourceProvider.getRepository()` and `selectionSource.getSelection()`, and to qualify the listener types as `TitleView.TitleClickListener` and `ContentView.ContentClickListener`. I could import the nested interfaces so the short names keep working. Writing them qualified makes it plain where they now live and avoids a clash with any leftover top-level type. I'm leaving the dismissal guard and the delegation through `itemClickHandler` untouched. Only the API surface moves.

I still need to check several things: that `getRepository()` returns a type assignable to `selectionSource`'s declared type, and that `PoiSelectionHelper.isValid` accepts whatever `getSelection()` returns. I also need to confirm that TitleView and ContentView really nest those interfaces with the same `onTitleClick(index: Int)` and `onContentClick(index: Int)` signatures. Whatever implements `handler` in this class also has to implement the nested interfaces, or `setClickListener(handler)` won't compile. A test should pin down that `dismissIfShowing` does nothing while the selection is invalid. It should also check that a valid selection closes the window, and that a tap on a title or content item reaches the registered listener with the right index.